The payment form list gets confused when its rows are recycled while scrolling. A row that showed a text or number field can later show a different field, yet typing still reports values under the old field's name. Rebinding a row can also send a spurious update before the user has touched anything. Rows from an earlier type can stay visible as well. Separately, a readonly checkbox can still be toggled by tapping it or its comment. Each row should reflect only its current item, and readonly checkboxes should not change.

The ViewHolder's bind makes one container visible per form type ("string", "float", "checkbox"). It never hides the others. A recycled holder that last showed a string field and now binds a checkbox item keeps the string container on screen beside the checkbox one. The comment views work the same way: each is made visible only when there is a comment and is not hidden otherwise. A recycled row can therefore show a stale comment. The existing comment says nothing is drawn for unknown types, but that only holds for a fresh holder. So bind should first hide all three containers and all three comment views, and then turn on only what the current item needs.

The bigger problem is the text watchers. Every string or float bind calls addTextChangedListener with a new anonymous watcher and never removes the old one. The watchers pile up. Each one closes over the formItem and newFieldDataUpdate from its own bind, so a keystroke in a recycled row reports the new text under every earlier item's name. The float branch's comment admits this: the callback fires on the setText in bind whenever an older listener is still attached. That means rebinding pushes an update, possibly under the wrong name, without any user action.

I'll keep a reference to the string watcher and the float watcher in the ViewHolder. Before each setText I remove the old watcher, then create and attach a fresh one afterwards. With this order, setText runs with no watcher attached, so binding no longer reports anything. One watcher per field type is enough, because each EditText belongs to its own container. An alternative is to attach the watcher once in the constructor and read the current item from a field. That would also work, but it changes more structure than I need. Remove-then-add keeps the existing bind layout and closures. The float comment should be trimmed to say the callback runs on every keystroke, since the setText caveat no longer applies.

The focus-change listener on the string field is set with setOnFocusChangeListener, so it replaces the old one rather than stacking, and can stay as it is. The checkbox click listeners use setOnClickListener too, so they don't stack either. They do leak across rebinds, though. If a holder bound a non-readonly item and is then rebound to a readonly one, the old listeners stay attached, because the existing code only sets them inside `if (!formItem.readonly)`. I'll clear the label, checkbox and comment click listeners with null before that branch.

The checkbox has a second gap. The CheckBox widget toggles itself on tap even when it has no click listener, so a readonly box can still be flipped visually. Setting isEnabled to !formItem.readonly stops that, the same way the EditTexts already use isEnabled. The comment view currently gets its toggle listener even for readonly items. That listener should sit behind the same readonly check, and its explanatory comment should be updated to match.

Tests should cover four things. Rebinding a holder from one string item to another must leave exactly one watcher active, and typing must report only the new item's name. Binding with a preset value must not invoke newFieldDataUpdate. A holder reused across types must show only the container for the current type, and must not show a comment for an item that has none. For a readonly checkbox, tapping the box, the label or the comment must leave isChecked unchanged and send no update. This includes a holder that was previously bound to an editable checkbox.